On the market selection screen, if the activity is paused before the market list has loaded (for example the user briefly leaves the app), the list never appears when they come back. The spinner just keeps going until the screen is recreated. Coming back to the screen should bring the markets in, so users are never stuck on an endless loading state.

Right now onPause calls presenter.disposables.clear(), which drops the in-flight config subscription. The comment there says delivery only resumes on the next onCreate, and onResume only registers the ResubscriptionReceiver. So if a pause lands before getConfigs() answers, nothing ever delivers the configs and the screen stays on the spinner. Moving the clear out of onPause would keep work running while paused, which is the reason it was put there. I'd rather re-subscribe in onResume when the markets are still loading. That means no disposables are held and loadingSpinner is visible. I'd build a ConfigsObserver on getConfigs() observed on the main thread and add it to the disposables. The visibility check keeps an already-loaded screen from fetching again. The size check keeps it from subscribing twice on the first resume after onCreate. The comment in onPause needs updating to match.

For the test, I'll make the io scheduler wait on a latch so the configs can't arrive before pause and resume. Then I release the latch and wait until marketAdapter.markets is non-empty. The finally block resets RxJavaPlugins so other tests aren't affected.